Sequences and transitions in the sign-flow level are started through an oddly named `start2()` entry point, which is confusing and inconsistent with how callers expect to kick off a sequence. Callers should start every sequence through a single, conventionally named `start()`. The timing stays as it is: for lane 2, the warning log and the resource log still bracket the sequence start.

Right now `SignFlowLevel` starts each sequence with `start2()`. That covers the lane 2 `TutorialSetupSequence`, the lane 5 `Bla5Sequence`, the `FinishSequence` transition (created with `showReady` and `restoreFlag` set to false) and the `OpeningTask` that runs once the sign bitmaps are loaded and the conductor is reset. The name `start2` says nothing about why a second start exists. It is probably left over from an older entry point, and it makes each call site look like it is using a special variant. I want these callers to use a plain `start()`. I am not adding a wrapper or a third name, because that would keep both names alive and leave the ambiguity in place.

The lane 2 comment says the warning and resource logs bracket `start2`. I need to update it to say `start()` so it matches the call. The rename has to happen in the shared sequence base class as well. Every other caller and subclass that overrides or calls `start2` also has to change, and I still need to check whether an existing `start()` elsewhere clashes with it. A test should confirm that each lane and the finish and opening paths still run their sequence once. It should also check that for lane 2 the warning is logged before the setup starts and the resource is logged after it.